Several Robolectric test classes each carry their own copies of the same small helpers. These build button links and simple titled pages, and find or collect views of a given type in a view tree. The copies have drifted: one test class reaches into another test class for a view lookup, and another has its own variant with extra flags. Shared test utilities should live in one place, so every test uses the same behaviour and new tests don't copy them again.

Right now ScreensTest privately defines link and pageWith, plus a package-private recursive first that returns the first matching view in depth-first order, and a static collect that gathers every match. NetworkTest repeats link and pageWith. LocalDbTest has a plain button builder. DeviceJobsTest has its own first with an exact-class flag that skips ImageButton in the non-exact case. FormsTest calls ScreensTest.first directly. All the tests extend AppTestBase, so I am moving link, pageWith, first and collect there as protected members and deleting the copies. I am also adding a content() helper that returns the android.R.id.content view, so lookups start below the action bar.

I am writing first on top of collect, taking the head of the list, rather than keeping the early-exit version. It is the same depth-first pre-order, so ScreensTest results should not change. Dropping the exact/ImageButton-exclusion variant is the delicate part. DeviceJobsTest needs care: once the search is scoped to content(), a plain ImageButton lookup should find the camera button. For the thumbnail, I will collect ImageViews and take index 1, because the ImageButton is itself an ImageView. That ordering assumption still needs checking against the real layout. LocalDbTest can use link with an empty style, which gives the same markup apart from a trailing space in wf_style. The existing tests passing unchanged is the check.